The UI state fields on the thread and voice view models and several repositories are typed as a project-local StateFlowHolder wrapper instead of the standard coroutine state flow. All of them should use the library MutableStateFlow type, so their compare-and-set update loops and getValue reads go through the standard API.

In the timer continuation, the dismissible-state update reads `this.owner.uiStateFlow` into a local typed `StateFlowHolder`. It then loops, re-reading the value and retrying the compare-and-set until the new state is stored. The owning `DeterministicThreadAIViewModel` field is changing to `MutableStateFlow`, so this local has to follow. Otherwise the assignment no longer type-checks. Since `MutableStateFlow` already offers `getValue` and `compareAndSet`, the loop body can stay as it is.

I am swapping the import rather than keeping the wrapper and adapting at each call site. Adapting would leave two state types for the same field. The same retyping is needed at every user of these fields: `AiThreadViewModel`, `VoiceCardFragment`, the voice-session continuations, `VoiceEventHandler` and `SuspendStepContinuation`. Any remaining `StateFlowHolder` references elsewhere still need a search. A test should check that the dismissible timer still stores its state and that a concurrent update makes the loop retry on the newer value.